OneShotValue in app.playback holds its payload as a plain Object, so every caller of take() or the value field has to cast and gets no compile-time check. It should carry the type of what it wraps, keeping the single-use behaviour unchanged.

Right now OneShotValue stores an Object in its final value field, takes an Object in the constructor, and take() returns that Object the first time. Once the consumed flag is true, it returns null on every later call. Because the class is raw, anyone reading the payload has to cast it, and a wrong cast only shows up at runtime. I want a type parameter T on the class, and I want value, the constructor argument, take()'s return type and the local variable inside take() all typed as T. The consumed flag and the null-after-first-take logic stay as they are. Returning null for an already-taken value still fits a generic T.

Existing call sites probably still compile, as raw types or with an inferred T. Still, I need to check the places that construct OneShotValue and then cast the result, and give them a type argument so the casts can go. A test should pin down three things. The first take() returns the exact instance passed in, with its static type. A second take() returns null. The value field still exposes the payload no matter what take() has done.